On the PPh21 screen, picking "Time Created" in the sort options still orders records by PPh21 period, which makes it the same as the period sort. With this option selected, the newest-created record should appear first, so users can find what they just added.

The spinner listener compares the selected text against each localized label, or against an English fallback when the label is null. For the Time Created label, at position 0, it sets sortColumn to "pph21_period". That is the same column the PPH21 Period branch uses, so the two options give the same order. It looks like a copy-paste slip. The fix is to point the Time Created branch at "created_at" and leave sortSpinnerPosition and the label matching as they are. I still need to check that the backing data really has a created_at field and that the query code passes sortColumn through unchanged.

A test should open the search dialog, which starts on Time Created, and click search. It should insert a record whose period is older (2026-09) but which is created after existing data with a later period (2026-11). After sorting, the first row should show 2026-09. That proves the order follows creation time and not period.